LambdaSubscriber in package rx imports RxJava and Reactive Streams types through short, unclear package names (dh, gh, hh, ih, sk, uh, xh). It should use the real library packages, so that it compiles against the actual RxJava 2 and Reactive Streams dependencies and stays readable.

Right now LambdaSubscriber takes FlowableSubscriber, Disposable, CompositeException, Exceptions, Action, Consumer, Subscription, SubscriptionHelper and RxJavaPlugins from packages like dh, gh, hh and sk. The simple class names already match RxJava 2's public API, so the body probably needs no edits. Only the imports point at the wrong places. I map each one to its proper home. FlowableSubscriber goes to io.reactivex, and Disposable to io.reactivex.disposables. The two exception types go to io.reactivex.exceptions, and the functional types to io.reactivex.functions. Subscription comes from org.reactivestreams, SubscriptionHelper from io.reactivex.internal.subscriptions, and RxJavaPlugins from io.reactivex.plugins.

I considered keeping the short packages as aliases, but that would leave two copies of the same types, and anything that mixes them would not type-check. SerializedSubscriber and the presenters still need the same import cleanup, so it is not just this file. The test to rely on is that the module builds against the real artifacts. It is also worth checking that a subscribe with onNext, onError and onComplete consumers still delivers events and disposes correctly.